Our dialogs extend a mix of base classes from different packages, some in mvvm and some in app.ui.base, and each uses its own hook names and its own view model type. MoneyRewardDialog should move onto the project's single shared dialog base and the common BaseViewModel so that every dialog is built and behaves the same way.

MoneyRewardDialog now extends mvvm.BaseDialogFragment with DialogViewModel as its view model type. It picks up its Listener through an onContextAttached override. The shared base in package base is declared with a view model type bounded by app.viewmodel.BaseViewModel. It calls onAttachContext from onAttach. So switching base classes means three changes here: the import, the type argument, and the override's name. If I keep the old name, the override no longer matches anything and the compile fails, which is better than the listener silently never being set. The body stays as it is: it still checks that the context is a Listener before assigning it.

Other dialogs such as RewardDialog, RatingDialog, TipDialog and CoinRewardDialog need the same migration. Some also need renamed hooks like getWindowAnimation and isTouchOutsideCancelable. I still need to check whether MoneyRewardDialog overrides any of those hooks under its old names. A test should attach the dialog to a host that implements Listener and confirm the listener gets set.